The game-properties screen reaches the table's config, id, name, owner and the party id by casting `game` to `GameApp` every time. The same habit runs through the battleship canvases, the game-over screen and the game logic, where `seat.cards` is also cast to `CardSet` before calling `indexOfPlayer` or `isMoveTurn`. These casts clutter the code and suggest the types are looser than they really are. The goal is to remove them wherever the declared types already give the needed fields, so the screens read directly. Behaviour must not change.

In the props screen constructor, `settings` comes from `((GameApp)game).tableInfo.config`. The table id, table name and owner rows use the same cast, and so does the `partyId != -1L` check. The action handler for sender id 1 casts `GameSession.getCurrent()` to `GameApp` before passing `tableInfo.config` to `TableRequests.send`. The comment above `settings` says the game must be a `GameApp` with a non-null tableInfo. That suggests the field's declared type used to be something wider. The sibling code shows `GameApp host = canvas.game;` compiling without a cast, so `game` is now probably declared as `GameApp`, and `seat.cards` is typed as `CardSet`. Given that, each cast is a no-op.

I'll drop the casts and access `game.tableInfo` and `game.partyId` directly. I'll also trim the comment so it only states the remaining precondition, a non-null tableInfo. One alternative is to cache a local `GameApp` variable, as the canvas menu handler does. It isn't worth it once the cast is gone. For the `GameSession.getCurrent()` call, I still need to confirm its return type is `GameApp` or a subtype; otherwise that line won't compile without the cast.

The null behaviour stays as it is. A null tableInfo still throws here, while the game-over screen keeps its explicit null check. The other files get the same cleanup. The canvases stop casting `cards` to `CardSet` and `game` to `GameApp`, and the battle logic's menu canvas no longer casts to `ShipBoardCanvas`. The `Seat` cast on `seats.elementAt` stays because `Vector` returns `Object`. There is no logic to test beyond compilation. A check that the props screen still shows the same id, name, owner and party row for a table with a party id would pin it down.